ReachabilityChecker's constructor demands specific collaborator types, including an Android Context and a type named andq whose meaning is unclear. That forces callers to build things the class never uses. It also exposes a config field and two methods nobody needs. It should accept whatever seven collaborators callers pass and offer only the calls they actually make.

Today the constructor takes seven arguments: a Context, ExperimentFlags, IntentRouter, Clock and andq, plus two Objects. It stores none of them. The class also has a public requestConfig field of type LocationRequestConfig and no-op fetchLocation and hasAccess methods. runPendingCheck, runScheduledCheck and requestAccess (which returns null) are what callers rely on. The typed parameters couple every call site to Android and to those types for nothing. I am loosening the related constructors and factories in ListRegistry and NetworkClientFactory in the same spirit.

I'll keep one seven-argument constructor and type every parameter as Object, rather than adding overloads. That way existing call sites keep compiling whatever they pass, nulls included. Dropping requestConfig, fetchLocation, hasAccess and the Context import means I must search for any remaining users of those members before removing them. A test should construct the checker with arbitrary arguments and nulls, call the three remaining methods without error, and see null from requestAccess.